The data binding classes refer to view ids and the binding tag key through a nested resource class called R.ViewIds. The standard Android resource class puts view ids under R.id, so these references point at the wrong place. The binding classes, including TransactionSummaryBinding, should resolve every id from the normal id resource class. That covers the entries in their views-with-ids tables and the key used to tag the root view with its binding. Without this, the binding layer is out of step with how the resources are laid out.

Right now TransactionSummaryBinding fills its static sViewsWithIds SparseIntArray with ids taken from R.ViewIds: layout_main, topLineId, ll_id1, tvCharge and the rest, mapped to slots 1 through 11. The constructor also tags the root view with itself under R.ViewIds.dataBinding. Android puts generated view ids under R.id. The name ViewIds is unclear, and those references probably do not match the generated resource class. The fix is to point every one of them at R.id and change nothing else.

I am keeping the slot numbers exactly as they are. The constructor casts bindings[11] to the TextView for tvType and treats bindings[0] as the root LinearLayout, so the id-to-index pairs must stay the same. Only the resource class qualifier changes. I could add an alias class or a nested holder so the R.ViewIds name keeps working. That would keep a nonstandard path alive, though, and the data binding runtime itself keys tags on R.id.dataBinding. A direct rename is simpler and matches what the framework expects.

The same pattern turns up in the other binding classes: TimelineItemBinding, MalikTxnConfirmBinding, AlertHeaderBinding, ServiceGridBinding, NotificationItemBinding, WalletNumberBinding2 and RechargeToolbarBinding. Each of them has both a views-with-ids table and a root setTag call, so all of them need the same rename. I should also search the rest of the project for any remaining R.ViewIds uses. To verify, the project should build with every id resolving, and inflating a layout should give back a binding whose root tag under R.id.dataBinding is that binding. It should also show each view landing in its expected slot, for example tvType at 11.